Resuming the game after the phone pauses it fails: startApp runs again and tries to start the game loop a second time, and each start also leaves the previous music player open. A paused MIDlet should resume to its menu with the loop still running.

Today startApp builds a new music player and then calls gameLoop.start() every time it runs. The comment above that call already admits that startApp can run again after a pause. gameLoop is probably a Thread, since it can be asked isAlive, and starting a Thread that is already running throws. So a pause followed by a resume breaks instead of going back to gameScreen. The player created on the earlier start is also dropped without being closed, and destroyApp releases nothing.

I would rather not move the loop start into the constructor, because the comment says the constructor sets up display, gameScreen and gameLoop. Instead I'll guard the start with gameLoop.isAlive(), close any existing music before creating the new one, and close music in destroyApp. The null checks stay, because a failed music setup leaves music null. The test should pause and resume through MIDletBridge's MIDlet access, then check two things: Phone.current() is still gameScreen, and the loop thread is alive.